The car fine details screen still imports three helpers by names the shared `app.lifecycle.flows` utilities no longer provide: `resetInput`, `setAmountTextWithDefaults` and `toPx`. Other screens are moving to that package's current names, and this fragment needs to do the same so it compiles. It should keep behaving as it does now: the amount field starts empty and the value text is capped by the same width.

Today `CarFineDetailsFragment` calls `cardEditText.resetInput()` in `setupViews`. In its layout-change listener it caps `valueText` at half of the root's `measuredWidth` minus `fragment.toPx(30)`. It also uses `setAmountTextWithDefaults`. Those names now appear to be gone from `app.lifecycle.flows`, because sibling fragments import `setAmountText as setAmountTextWithDefaults` and similar aliases.

I will follow the same pattern. I alias `setAmountText` so its call sites stay as they are, and I switch the conversion to `dpToPxFromFragment(30)`. I don't alias `resetInput`. Clearing the field is just `setText("")`, and a helper adds little for that. I should still check whether `resetInput` did more than clear the text, such as touching the error or hint state. If it did, a plain `setText("")` would change the behaviour.

The width comment has to stay true. A 400px row at density 2 gives 340px, capped at 170px. That holds only if `dpToPxFromFragment` converts the same way `toPx` did. Rounding versus truncation needs a look. A test should cover that arithmetic and confirm the field is empty after setup. Other screens probably need the same import updates.